Several classes, including ExamLiveManager's permission request for camera and microphone, still refer to the runtime-permission helper and its result type through opaque names (b_2, c_2). Readers cannot tell what library is in use. These references should use the real RxPermissions library types so the code is readable and consistent across the app.

Right now requestPermissions in ExamLiveManager builds a c_2 from the BaseActivity, calls e with the camera and record-audio permissions, and collects each b_2 result into a list sized by Lists.b(permissions.length). The names say nothing. The usage shape (a requester built from an activity, a per-permission result pushed through a callback) matches RxPermissions and its Permission type, and other classes in this effort are being moved to those same types. So I swap the two imports and the two type references and leave everything else as it is.

I keep the call chain and result handling exactly as they are: e, i, the resultContainer, and the list sizing all stay. I'm only renaming types here, not changing behaviour, and rewriting the chain to the library's own method names would widen the change beyond this. The lambda passed to i is untyped here, so nothing else in this file mentions the old consumer type. A compile check is the main guard. A quick manual run should then confirm that both permission results still arrive.